The toolbar back buttons on the about screen and its sibling screens (licenses, driver fetcher, applet launcher, installables, home settings) each wire up their own small inline click handler. I want these clicks handled through one shared listener so the behaviour lives in one place. Pressing back must work exactly as it does today.

Right now `AboutFragment.onViewCreated` finds `R.id.toolbar_about` and sets an inline navigation listener that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The other fragments repeat the same pattern, except `HomeSettingsFragment`, which calls `findNavController().popBackStack()`. I will replace the inline lambda with the shared `TelegramHelperExternalSyntheticLambda1`. It takes an integer case and a captured object. Here I pass case 22 and the fragment itself. The name is unclear, but it is the shared dispatcher the other screens also use.

The main risk is a mapping error. I still need to check that case 22 in that class casts its argument to a Fragment and dispatches back-pressed, not some other action. The neighbouring cases 23, 24, 26, 27 and 28 must stay distinct, and 26 must keep the `popBackStack` behaviour. The handler still calls into the fragment at click time, so a click after detach fails just as it would now. A test should confirm that tapping the about toolbar's navigation icon produces one back dispatch and leaves the screen.